The chess screen's LAN button and confirm button look up their label content in BoardConstants under the old per-button names. Those names probably no longer match BoardConstants' numbered item-label scheme. Point both buttons at the current labels so the screen builds and shows the same text.

Each button block in ChessScreenContent works the same way. It takes a remembered click lambda, closes the open group with composer.q(false), and then calls d0.v2_2.g. That call passes the lambda, several null and false defaults, the label content from BoardConstants, the composer, and the flags 805306368 and 510. The only thing wrong is the content reference. BoardConstants.lanButtonContent and BoardConstants.confirmButtonContent probably follow naming that BoardConstants has dropped for numbered item labels. Related references in other classes are being renamed in the same sweep.

I could keep old-named aliases in BoardConstants. That would leave two names for the same content, so I would rather point the call sites at the current names and leave the lambdas, defaults and flags alone. The risk is picking the wrong entry. I still need to confirm that the LAN label is item 11 and the confirm label is item 16. A check should pin down that both buttons show the same text as before and still fire their remembered callbacks.